When InformationChannelFragments builds its view again, it clears out every child of the old parent. That wipes out sibling views the fragment does not own and can leave the host screen blank or broken. Only the fragment's own view should be taken off the old parent.

In onCreateView the fragment keeps its view across calls. The first time, it inflates the view. On later calls it looks up the view's current parent and calls removeAllViewsInLayout on it, so it can return the same view without hitting the "only one parent" rule. The side effect is that every other child of that parent is thrown away as well. Those views belong to the container, not to this fragment. removeAllViewsInLayout also skips the normal requestLayout and invalidate, so the parent is not laid out again.

The narrowest fix is p.removeView(view). It detaches only this fragment's view and triggers the usual layout pass. The comment above it should change to say the other children stay in place. A test should put the fragment's view in a parent that has a sibling, call onCreateView again, and check that the sibling is still attached and the returned view has no parent.